The web engine is loaded from whichever package carries the expected browser name, even if the user installed it rather than the phone shipping it. Only a browser that comes with the system image should have its code run in our process. A failed load should also leave nothing half-initialised behind. Today a caller can receive the engine's class loader before the kernel has its context, and the loader stays cached even if that setup step fails.

Today `getClassLoader` creates a package context for `MI_BROWSER_PACKAGE_NAME` with `CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY`. If that throws, it tries `BROWSER_PACKAGE_NAME`. Nothing checks where the package came from. The method also assigns `sClassLoader` before calling `setKernelContext`. So if the setter lookup or call throws, the wrapped RuntimeException still leaves a cached loader, and the next call returns it without the kernel context being set. Because the method isn't synchronized, a second thread can also pick up that loader early. I could query the PackageManager for the package beforehand. But the context I already create carries its `ApplicationInfo`, so checking `FLAG_SYSTEM` on it is cheap and describes exactly the code I'm about to load. I'll throw a SecurityException when the flag is missing. Placing the check inside the existing inner try means a non-system Mi browser falls through to the other browser package. If that one also fails, the outer catch turns it into a RuntimeException.

For ordering, I'll keep the loader in a local and publish it to `sClassLoader` only after `setKernelContext` succeeds, and make the method synchronized. The test fixture that installs "com.mi.browser" in `Device.setUp` has to mark it `FLAG_SYSTEM`, or existing tests will stop loading the engine. A new test should reset `sClassLoader` and install that package without the flag. It should then expect `getClassLoader` to throw and `sClassLoader` to remain null afterward.